Across the Swing screens, confirmation checks compare the result of Funcoes.mensagem with a bare 0 to decide whether the user said yes. This is cryptic and fragile. Each check should state plainly that it is testing for a "yes" answer, with behaviour unchanged.

In AnalisarAcao's delete path, preencherCampos(bean) runs and then Funcoes.mensagem asks whether to delete the analysis of the selected non-conformity. The actions in bean.getAcoesNaoConformidadeVOs() are deleted only when the call returns 0. That literal hides its meaning. The same pattern appears in FrmCadPadraoBean.fechar, ConcluirNaoConformidade, ReceberLoteFilial, ConsoleSQL and others, so I want one consistent fix. Comparing against JOptionPane.YES_OPTION, which is 0, documents the intent and keeps behaviour identical, as long as Funcoes.mensagem returns the JOptionPane option codes for MENSAGEM_PERGUNTA. I still need to confirm that in Funcoes.

I prefer the standard Swing constant over a new project-level one. The dialog result presumably comes from JOptionPane, so its own constant is the honest name. That means adding the javax.swing.JOptionPane import in each file. A test should check that deletion happens only on a yes answer and not on no or when the dialog is closed.